The trip upload code in UserTripService no longer matches the trip-location service's request models. Those models now name waypoint coordinates latitude and longitude, and the error-log field timeStamp. Until the service code uses the new names, trip waypoints and error logs cannot be sent.

UserTripService turns stored locations into Waypoint objects, copying address, lat, lng and timestamp. It also builds error-log items with tripId, error, errorDesc and a timestamp from DateTimeUtil.getTripTimeStamp. These feed calls such as ellaViaTripLocationMSAPI.uploadErrorLog. The request models have probably been renamed to line up with the JSON the backend expects, so the old named arguments no longer resolve. I could add aliases or a mapping layer to the models, but that keeps two names for one field. Updating the call sites to the new names is simpler. The source entities keep lat, lng and timeStamp, so only the argument names on the request side change. The values and the conversion stay as they are.

Other places that build Waypoint or the error-log item probably need the same rename, so I should search for them. A test should build a request and check that the serialized payload carries latitude, longitude and timeStamp with the values from the stored location and log.